The splash screen listens for the GCM registration-complete broadcast using a hard-coded action string. If the sender's action name differs or changes, the splash screen silently never hears that registration finished. It should listen for exactly the action the GCM code broadcasts.

In onResume, SplashActivity registers mRegistrationBroadcastReceiver with LocalBroadcastManager using an IntentFilter built from the literal "registrationComplete". The GCM side probably broadcasts using a constant in QuickstartPreferences, so the two ends only agree by coincidence of spelling. A typo or rename on either side would break delivery with no compile error and no runtime warning; the receiver would simply never fire. I'll point the filter at QuickstartPreferences.REGISTRATION_COMPLETE and import that class. That ties both ends to one definition instead of copying the string into a second place.

The comment says this registration is paired with an unregister in onPause. Unregistering takes only the receiver, not the filter, so that pairing is unaffected. I still need to check that the registration service actually sends its intent with this same constant. A useful test sends a local broadcast using the constant and checks that the splash receiver handles it.